Two problems show up when sources are saved. When a source pattern's value is edited, the save builds a brand-new pattern and appends it to the source's pattern list, so the old pattern stays as well. Edits pile up as duplicate patterns instead of changing the existing one. Separately, when a source item is mapped to its DTO, the validity period begin and end are not carried over, so callers reading items see no validity dates. Edited patterns should keep their identity with the new value, and item DTOs should carry the validity period.

In determineSourcePattern, the existing pattern is looked up by source name. A fresh pattern is then built with shallowmap whenever that lookup returns null or the DTO value differs from the stored one. In the changed-value case, the fresh object is not managed, so the add condition in the caller (the part that reads "!em.contains(srcPattern)") is true and it gets appended to srcPatternList. The original managed pattern is never removed, so a value edit leaves two patterns where there should be one. The cause is treating "value changed" the same as "nothing exists".

I'll split the branch. Only a null lookup builds a new pattern via shallowmap. A value mismatch instead calls setValue on the managed pattern it found, so the entity keeps its identity and the change is persisted through the persistence context. Since the updated pattern is managed and probably already in srcPatternList, the existing add condition skips it, so that check can stay as it is. Only its comment, which currently says a changed pattern is a new object and is appended, needs correcting. The DTO value still must be non-null for equals, as before. I'm not adding a null guard now.

In the item mapping, the validity period begin and end are copied from the entity onto SourceItemDTO next to the item name, before the DTO is registered in the cache. Tests should check three things: editing a pattern value keeps the same pattern id, leaves the list size unchanged and stores the new value; an unchanged value is not added a second time; and a mapped item DTO carries both validity dates.